When I switch away from the Me screen with the footer tabs and come back, the satellite phone panel still shows the old state. It should refresh every time its tab is shown again. The test also needs to check that the satellite data area is visible.

Today `temp()` calls `isThurayaActivated()` and passes the result to `setData()` on whatever thread calls it. The panel refreshes from `onResume()`. But the footer tabs hide and show this fragment instead of pausing it, so `onResume()` probably does not fire on a tab switch. Whatever the panel showed when the tab was left stays on screen. I override `onHiddenChanged`, and when `hidden` is false I call `temp()`. That hooks into the hide/show cycle the tabs actually use, and I avoid changing how the footer manages fragments.

Since `temp()` may be called from more places now, some possibly off the main thread, I wrap its body in `mActivity.runOnUiThread` so `setData` always touches views on the UI thread. I still need to check that `mActivity` is non-null whenever `onHiddenChanged` can fire. The test selects tab 0 and idles the main looper. It should then assert that `ll_satellite_data` is `VISIBLE`, and that the connection, signal and battery texts match.